The screen-view analytics in the series resistor screen, and in the app's other screens, build their event names and parameter keys from hand-typed strings. Other places in the app already use the Firebase SDK's named constants for the same keys. The logging should use the SDK's named event and parameter constants everywhere. The recorded values must stay identical, so a typo cannot silently split or drop events.

Right now `onStart` in `seriesresistor` fills a Bundle with the literal keys "item_category" and "item_name", then passes the literal "view_item" to `Main.mFirebaseAnalytics.logEvent`. Those strings are what Firebase's standard `Param.ITEM_CATEGORY`, `Param.ITEM_NAME` and `Event.VIEW_ITEM` stand for. Parts of `Main`, `opamp` and `options` already mix the constants with the raw strings. A literal like this compiles even when it is misspelled, so a typo would report under a new name without any warning. I'm switching to the SDK constants because the compiler checks them and they read the same everywhere.

This file needs an import of `com.google.firebase.analytics.FirebaseAnalytics`. The values "screen" and "series_resistor" stay as they are, so the recorded data does not change. The same edit applies to the sibling fragments, such as timercalculator, segmentdisplay, stardelta, seriescapacitor and slew_rate, and to the remaining raw "item_name" uses in `Main`. A test could capture the logged Bundle and assert that the event name and keys are exactly "view_item", "item_category" and "item_name", as before.